The tour video activity no longer compiles against the shared MVP and player code. The base activity is now generic with the view binding first and the presenter second. The player binder exposes its player as a property. The injector interface requires a way to resolve a path to a cached or web URI. The video screen should build and behave as before, without leaking outside its module.

TourVideoLayerActivity currently extends RijksMvpActivity with the presenter type first and the binding type second. The base class is now declared as RijksMvpActivity<B extends ViewBinding, P extends Presenter> over MvpActivity<B, P>, so the arguments must swap to ActivityTourStopVideoBinding, TourVideoLayerPresenter. Otherwise the bounds fail and binding and presenter get the wrong types. In onServiceConnected the activity casts the binder to AudioVideoPlayerService.AudioVideoPlayerBinder and calls getAudioVideoPlayer(). That call probably has to become the audioVideoPlayer property, assuming the binder now exposes it as a Kotlin val. The cast still assumes the service binder, which the existing comment already notes.

The activity implements Injector by forwarding each member to injectorDelegate. The interface probably gained getCacheOrWebUri(path). I add one more forwarding override next to setMediaPlayerDataSource instead of reworking the delegation into Kotlin "by" delegation, which would touch more than needed. I also mark the class internal. Its only outside use I know of is TourVideoLayerActivity::class.java.name in the fullscreen player fragment's Source. That call is in the same module, but I still need to check for other references and manifest use. A test should check that the activity binds the player from the service and resolves media URIs through the delegate.